Several screens and the export expect class groups to offer names they don't have: a coach, a location and a monthly fee, a schedule line read as `schedule()`, and a copy call named `copy$default`. The screens also pass the days as a general set, but copying currently demands a LinkedHashSet. As a result ClassGroup lacks what those callers need to build or link. Class groups should answer to these names with the same values as today, so the screens and export work without being rewritten.

ClassGroup holds uuid, name, trainer, days, time, place and fee, plus id, which already mirrors uuid for callers that use that name. The static copy takes the group, one value per field and a mask. A set bit keeps the group's own value: 1 is uuid, 2 name, 4 trainer, 8 days, 16 time, 32 place, 64 fee. It then passes time and place through E3.j_2.e with "godz" and "miejsce" and builds a new ClassGroup. The days parameter is typed LinkedHashSet, but the screens probably hold a plain Set. They also call copy as copy$default, read coach, location and monthlyFee, and the export asks for schedule() rather than scheduleText().

I'll follow the id precedent. The constructor will assign final alias fields from the same trener, miejsce and skladka arguments. Because every copy goes through that constructor, the aliases can't drift from trainer, place and fee. I'm not renaming the fields, because other code likely still reads the old names. copy$default and schedule() will only forward, so there is one implementation of each. I'll widen copy's days parameter to Set, which callers passing a LinkedHashSet still satisfy. I still need to confirm that the days field and the constructor accept a plain Set without a cast. The same aliasing is going into ClubData, Event, Payment, Member, JsonStore and ClubStore. Tests should check that coach, location and monthlyFee equal trainer, place and fee, both after construction and after a copy that replaces those fields. They should also check that copy$default matches copy for each mask bit, that a HashSet is accepted for days, and that schedule() returns exactly scheduleText().